TempoBreakpointSerializer no longer lines up with the serialization runtime the project actually builds against. It overrides and calls members by names such as getDescriptor, childSerializers, deserialize, beginStructure, decodeDoubleElement and encodeDoubleElement, and reads DoubleSerializer.INSTANCE. The runtime exposes these same members under short, unclear names. As a result the class does not fit its interfaces, and tempo breakpoints for transitions cannot be saved or loaded. It should work against the runtime as it is, with the wire format unchanged: the same serial name, the same seven element names in the same order, and the same required-field behaviour.

Right now the serializer builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.audio.transition.TempoBreakpoint" with seven elements: beat, tSec, bpm, outgoingRate, incomingRate, outgoingPositionSec and incomingPositionSec. Each is registered as not optional. Decoding loops over element indices until it gets -1 and reads each double into a local. It ORs a bit per index into a presence mask and hands that mask to the TempoBreakpoint constructor. Encoding null-checks the value through c7.k_2.g and then writes all seven doubles unconditionally. That logic is fine. What breaks is every call into the runtime, because it uses long descriptive member names that the runtime in this project does not have.

The runtime's members go by single letters, and I need to map each one. Descriptor registration becomes b(name, optional). The KSerializer descriptor getter becomes a(), childSerializers becomes b(), deserialize becomes c(decoder) and serialize becomes d(encoder, value). On the decoder side, beginStructure is a(descriptor), decodeElementIndex is q, decodeDoubleElement is z and endStructure is b. On the encoder side, beginStructure is a, encodeDoubleElement is n and endStructure is b. The shared double serializer is reached as DoubleSerializer.a. Several of these share a letter across different types, with b being the clearest case. So I have to check each call against the receiver's type and not rename by pattern.

I could instead add a thin adapter that keeps the descriptive names and forwards to the short ones. That would keep this file readable, but it adds a layer every generated serializer must go through. It also leaves the override signatures wrong, because the interface methods themselves are named a, b, c and d. Renaming the calls in place is smaller and keeps the class a direct implementation of the runtime interfaces. I'll keep the @Override comments that name the kotlinx.serialization interfaces, since they still say which contract each method fulfils.

Nothing about the format may move. The serial name, the element count of 7, the element names and their order, the index-to-bit mapping up to the full mask of 127, and the false optional flags all stay as they are. The encoder still writes indices 0 through 6 in order and then closes the structure. The decoder's -1 termination and its handling of unknown indices do not change. The shortened calls must keep the same argument order, descriptor first and then index, and for the encoder the value last.

This is not isolated. TransitionRollPointSerializer and TransitionRequestSerializer need the same mapping. TransitionRequest also uses BooleanSerializer.a and has two elements registered as optional. LiveSectionSerializer probably goes further and refers to the runtime types themselves by short names. The remaining generated serializers in the project probably need the same pass, and I still need to look at each one so none is left on the old names.

A test should round-trip a TempoBreakpoint with seven distinct, non-default doubles and check that every field comes back in its own slot. That catches any mix-up of indices during the rename. It should also check that the encoded form uses the seven element names in the same order. It should feed input that leaves out one field and confirm it is still rejected, as the comment says TempoBreakpoint checks the full mask of 127. Finally, it should check that the descriptor reports seven elements and none of them optional.